The home screen's menu can stop responding for good. When a menu fetch fails its result check or gets cancelled, later refresh requests are quietly ignored until the activity restarts. Separately, showing a logout message when no common session data exists crashes instead of returning to the login screen. Any failed or cancelled fetch should leave the menu refreshable again, and the logout path should work without session data.

The controller guards fetches with an idle flag. It sets idle to false before starting a fetch, and the flag goes back to true only at the end of buildMenu. The task's post-execute handler calls buildMenu only when handleResultCode returns true. So whenever the result code is rejected, or onCancelled runs, nothing sets idle back, and every later request sees idle as false and does nothing. I'll set idle to true in the else branch after handleResultCode and in onCancelled. In onCancelled I need a null check on getController, since the controller may already be gone when the task is cancelled. The comment that says idle resets only at the end of buildMenu also needs rewording to say it resets when the fetch ends.

showMessage calls getCommonData().clearAllSessionData right away, so it throws if the common data is null. That can probably happen on a result-code failure after the session is torn down. When it is null I'll skip the clearing and still build the logout intent with LogoutFlag and ErrorMsg, set RESULT_OK and finish. Tests should check that a rejected result and a cancel both allow a second fetch, and that showMessage finishes with those extras when the common data is null.